The test Javadoc in MineTabTest and the sibling suites still tags each test with job numbers such as J44, J51 and J57. Those labels mean nothing to someone reading the test. Each comment should describe the behaviour in plain words, so the tests read on their own.

MineTabTest's class comment names "(J44)" and "(J57)", and the Javadoc on profileVipAndCounters and inviteFriends starts with "J44:" and "J57:". The same habit runs through VipTest, GalleryTest, BeansTest, ShopTest and BeanPayTest. BeanPayTest also uses job numbers in its section dividers and in a parenthetical "(J62)". The rest of each comment already says what the test checks, so the code is only an opaque prefix.

I'll strip the tags and keep the descriptive wording, capitalising the new first word. I won't rename tests or add a legend that maps the numbers, because the numbers would still have to be kept up to date. In BeanPayTest, one divider says "J35 and the pin mode of J36's screen: pinning my goods". There I need to put back what those jobs were, namely pinning from the manager and from the refresh screen's pin mode. The class comment likewise becomes "the screens that end in it". Nothing executable changes, so no test needs adjusting. I should search the remaining test sources for leftover "J" plus digit references.